The collapsing-toolbar animation helper starts its progress coroutine through project-local wrappers: a launcher that takes a null placeholder and a trailing numeric flag, plus a custom dispatcher holder. Readers cannot easily tell which start mode or context is used. Other parts of the codebase are moving to the standard kotlinx.coroutines API. This helper should do the same. Its behaviour must not change: the progress loop still runs in the behaviour's scope on the main dispatcher, once at setup and again on every app bar offset event.

Right now `CollapsingAnimationHelper` launches `CollapsingProgressLoop` from two places. At setup it uses a range of 1 and an offset of 0, so the behaviour starts at full progress. In the offset listener it uses the app bar's `getTotalScrollRange()` and the current vertical offset. Both calls go through `CoroutineLauncher.launch(scope, Dispatchers2.main, null, block, 2)`. The null stands for the start mode, and the trailing 2 is probably a mask that marks that argument as defaulted. That is exactly the part that is hard to read.

I'm calling `BuildersKt.launch` directly. It takes the same scope (`finalBehaviour.scope` or `behaviour.scope`), `Dispatchers.main` as the context, and `CoroutineStart.DEFAULT` spelled out. This keeps the meaning of the old defaulted argument and drops the opaque mask. I could pass `EmptyCoroutineContext.INSTANCE` and rely on the scope's own dispatcher, as the Glide listeners do with a fresh main scope. But I don't know what dispatcher these behaviour scopes carry, and the loop touches views. So I keep main explicit. The new imports replace `CoroutineLauncher` and `Dispatchers2`. `DispatcherHolder2` stays because the unused `defaultDispatcher` locals still read it; that leftover probably deserves a separate cleanup.

The same migration is going on in the Glide retry and request listeners and in `ArticleSearchBinder`, so the call shapes should match across files. A test should pin down three things. At setup the loop runs once with range 1 and offset 0. Each offset event launches it with the real range and offset, and the work runs on the main thread. The visibility check on `toBeHidden` still avoids calling `setVisibility` repeatedly.